Real-name authentication validates its form in two places: the login real-name screen and the account security screen. Each has its own copy of the same checks, including their order. The copies can drift apart, and then users would see different prompts for the same input depending on where they enter it. The rules and the message each failure produces should live in one place, and both screens should behave identically.

Right now RealNamePresenter.authenticate and AccountSecurityPresenter.authenticateRealName each run the same four checks by hand. First an empty name, then an empty ID number, then ValidationUtils.isValidRealName, then ValidationUtils.isValidIdNumber. Each check shows a toast keyed by a string resource name. The order matters: emptiness comes before format, so blank input gets "can not be null" rather than "wrong format", and the name is checked before the ID. The only thing that lives in the copies is this policy, so duplicating it is the whole risk.

I'll add a helper in ValidationUtils that returns the resource name of the first failing check, or null when everything passes. Returning a key rather than showing the toast keeps the helper free of the view. That matters because the two presenters resolve strings differently. RealNamePresenter uses its own str(), and AccountSecurityPresenter goes through ResourceUtils.getResourceId(..., "string"). Each presenter keeps its own lookup. The ordering comment moves next to the helper. RealNamePresenter no longer needs TextUtils, and its class comment should point at the helper instead of the other presenter. A test should pin down the order: both fields empty gives the name-empty key, an empty ID with a badly formatted name gives the ID-empty key, and valid input gives null.